With parental control on, picking a locked category asks for the PIN. A correct PIN selects the category, but its items still don't load, because the session is never unlocked. A correct PIN should unlock the session so the category's items appear.

Today CategoryPickAction's kind 2 checks the PIN with AppPrefs.checkPin. On a wrong PIN it returns false and changes nothing. On a right one it sets the selected category from the pending one (second.setValue(first)), clears pending (third.setValue(null)) and returns true. It never records that the PIN was accepted. Whatever loads the items probably still treats the category as locked and keeps withholding them, so the selection changes but the list stays empty.

The smallest fix is to set AppPrefs.pinUnlocked to true after a successful check, before the selection changes. That way the loader sees the session as unlocked when it reacts. I still need to check that the loader and other locked-content paths actually read pinUnlocked, and when it gets reset. The wrong-PIN path must leave it untouched. I'll also update the class doc. A test should enter the right PIN on a locked category and see its channels listed, and enter a wrong PIN and see nothing load.